The featured pager fragment, which shows one featured page's product grid, no longer builds against the rest of the app. It still uses the retired synthetic view accessors and an old, unclearly named size helper. It also calls the old names for the load-state helper, the shared view model's login and review state, and the product adapter's login and review setters. Its observers and listeners live in a separate delegate package and cannot reach the fragment's state. The page should compile and keep working as before: a two-column grid with 4dp spacing, retry-to-reload, load-more, item clicks, and updates on login and review changes.

Right now the fragment takes its `child` recycler view from the `kotlinx.android.synthetic` import for `fragment_featured_pager`. It spaces the grid with `FeaturedPagerItemDecoration(2, ab.a(4f), true)`, and it is unclear what `ab.a` does beyond producing a pixel size. It builds its load service with `LoadSirHelper.initLoadService`. It observes `adapterFlag` and `adapterState` on `shareViewModel`, and it calls `setLogin` and `setReview` on the adapter. The neighbouring fragments I am reworking use different names: `LoadSirHelper.register`, `shareViewModel.loginState`, and property assignment to `isLogin`/`isReview`. So this file has drifted from the rest of the app.

The observers and listeners this fragment wires up (`FeaturedAdapterFlagObserver`, `FeaturedAdapterStateObserver`, `FeaturedLoadMoreListener`, `FeaturedItemClickListener`, and probably `FeaturedDataObserver` for the product LiveData) belong to `app.featured.delegate`. They need explicit imports. They are handed the fragment itself, so they most likely read `loadsir`, `nav`, `isLoaded`, `childAdapter` and `pagerViewModel`. From another package they cannot read private members, so I am dropping `private` on those five. I would rather expose fragment state than pass a long list of arguments into every delegate constructor. This matches what I am doing in `TopProductFragment` and `OrdinaryHomeChildFragment`. `navProvider` is already public.

For the views, I considered using the generated `FragmentFeaturedPagerBinding`. The base class already carries it as a type parameter. But the other fragments in this pass use a small private getter built on `requireView().findViewById`, and staying consistent keeps the rework mechanical. So `child` becomes a private `ChildRecyclerView` getter. It has one edge case: `requireView()` throws if it is called before the view exists or after it is destroyed. That should be fine, because `child` is only used in view setup and in the load-service registration, both of which run with a live view. Delegates that touch the list after `onDestroyView` would need a closer look. The retry lambda reads `loadsir` only after `register` returns, so the lateinit is assigned before it can run.

I am replacing the spacing helper with `CustomGridItemDecoration` and `SizeUtils.dp2px(4f)` from blankj utilcode. I am assuming the old helper meant dp-to-px for 4dp, since the arguments line up. The span count stays at 2 to match the `GridLayoutManager(context, 2)`, because a mismatch would compute spacing for the wrong column count. The shared-state observers move to `reviewLiveData` and `loginState`, keeping the flag and state observer roles they had before. I still need to confirm that `reviewLiveData` exists on the shared view model with the same value type the flag observer expects.

The adapter flags are still read once from `AppPreferences.isLoggedIn` and `AppPreferences.isReview` at setup, and the existing comment about that stays. Here they are read as properties, whereas the sibling fragments call them as functions. I need to check which form `AppPreferences` actually exposes before this will compile. I also need to check that `FeaturedPageChildAdapter` exposes mutable `isLogin`/`isReview` properties.

To test this, the build should compile with no synthetic import left. A featured page should then show a two-column grid with 4dp gutters and its header. A failed load followed by a retry should show loading and call `getProduct(true, type)` for the current nav. Scrolling to the end should trigger load-more, tapping an item should reach the click delegate, and changing the shared login or review state should reach the two observers without crashing on a detached view.